The test mapIsSavedWithTheCompassAndListed in AntennaPhotosActivityTest runs the whole class under native Robolectric graphics so it can read pixel colours from the saved map JPEG: blue for the compass card, red for the pointer, a reddish ground at the edge. Pixel checks like these depend on the rendering backend and are brittle, and they force native graphics on every test in the class. The test should still prove that the map is saved as a JPEG at the map view's size, with the compass card and its pointer drawn at the expected spot, without relying on real pixels.

Right now the whole class is annotated to use native graphics. That is only there so the map test can decode the saved file with BitmapFactory, sample pixels at fixed coordinates and compare their red and blue channels. It also checks that the file's outMimeType is "image/jpeg". The colour checks assume one exact rendering, since they expect the card at 20,20 at 200x200. A change in the drawables, in anti-aliasing or in the native backend would break them, and the class-wide annotation makes every other test pay for native graphics.

If I drop the annotation, the tests run on the legacy shadow graphics, which draw no pixels. Those shadows do keep a text description of what was drawn onto a bitmap, and that gives me something stable to assert on. I want to capture that description at the moment the activity compresses the bitmap, together with the compression format. One option is to reach into the activity for the bitmap, but that ties the test to internals. The cleaner way is a small custom shadow that extends ShadowLegacyBitmap. It overrides compress, records the format plus getDescription() in a static field, and then calls super so the file is still written. I apply it only to this test with @Config(shadows = ...), so the other tests use the default shadows.

The new assertions check several things. The recorded string starts with "JPEG: ", which stands in for the old MIME check. It should mention drawable/ic_compass_n and drawable/ic_compass_ptr drawn at (20,20). The decoded file's outWidth should equal the width of the R.id.map view. The ground-colour check has no legacy counterpart, so it goes. I still need to confirm that the legacy description uses the drawable's resource name in the form "drawable/ic_compass_n at (20,20)". The test depends on that wording, so I should check it against what the shadow actually emits.

The static field keeps whatever bitmap was compressed last. If the activity compresses anything after the map, the description could point at the wrong image, so that ordering is worth a look. The pixel-based imports such as Color and BitmapFactory.decodeFile may be left unused. The bounds helper probably still uses BitmapFactory, so only imports that are no longer referenced should be removed. The GraphicsMode import goes, and Config, Implementation, Implements, ShadowLegacyBitmap and OutputStream come in.